The in-app update check in UpDateApp compares versions by deleting the dots and comparing what is left as one integer. As a result, "0.9.9" counts as newer than "1.0". A version string that is not dotted numbers, such as "1.1b", is not handled at all. After a download, the app also passes any file at the update path to the installer, even when the download failed, was cancelled, or came from another package. Versions should be compared part by part. A bad version should show the usual network-error toast. Only a complete download that matches the installed app should reach the installer.

Right now the check in UpDateApp calls replace(".", "") on both the server's version and the installed versionName, then runs Integer.parseInt on each and compares the two. Numbers with different part counts come out wrong: "0.9.9" becomes 99 and "1.0" becomes 10. A non-numeric version throws NumberFormatException, and only NameNotFoundException is caught there. On the install side, doInBackground never reports success, and onPostExecute calls installApk unconditionally. installApk only checks that the file exists, so a file left over from an earlier download, or one cut short, still goes to the installer. The read loop also keeps going after the task is cancelled.

I will split each trimmed version on "\\." and walk the parts in order. A missing part counts as 0, so "1" and "1.0" are equal. The loop stops at the first part that differs, and that part decides the result. For NumberFormatException I will show the same net_err toast used for other failed checks. This covers "1.1b" and also an empty middle part such as "1..2". I could have added a separate version comparator class, but UpdateManager carries the same logic inline, so I will make the same edit in both places and keep them matching.

For installing, UpdateManager already has matchesInstalledSignature, which checks the package name and compares signatures as sets. I will change it to take a Context and make it package-visible, so UpDateApp can call it rather than duplicate it. The download loop will also stop when isCancelled() is true. After fos is closed, the task will close the input stream, disconnect, and return the file's path. That means null now stands only for an error, and onPostExecute installs only when the result is non-null. A cancelled task does not call onPostExecute, so a partial file is not installed either. Whatever the method returns after its catch blocks still needs a look; for UpdateManager's version, the comment says that return is null.

Tests should pin down four things. First, "0.9.9" is older than "1.0" and produces no update offer. Second, "1.1b" produces the net_err toast. Third, a downloaded placeholder that is not signed like the app is written to disk but never starts the VIEW installer intent. Fourth, cancelling during a large download stops it before the whole file is written.